The layout binding classes build on the project's own binding interface and a helper for finding child views, not on the standard AndroidX view binding types. They should conform to the AndroidX contract so they work with code and libraries that expect it, and the in-house pieces can be retired.

Right now TextBubbleWherePlaceBinding implements the local AppViewBinding interface. Its bind method looks up its single TextView through ViewFinder.findChildById(id, rootView). If that returns null, it builds a NullPointerException whose message contains the resource name, and it does this without the labelled missingId block, because there is only one lookup. I want the class to implement androidx.viewbinding.ViewBinding and to do the lookup with ViewBindings.findChildViewById. Note that the AndroidX helper takes the root view first and the ID second, so the argument order flips. The null check, the error message and the cast stay exactly as they are.

Swapping only the imports, the implemented interface and the call keeps the change mechanical, so the same edit applies cleanly to the other binding classes. Those include the multi-lookup ones that use the labelled block. I'll probably need to check that the AndroidX viewbinding dependency is declared and that nothing else still depends on AppViewBinding or ViewFinder. A test should bind a layout with the text view present and one without it, and assert that the missing case still reports the resource name.